IntRef's toString builds its hex hash suffix by checking the radix through a chars.CharUtils helper instead of the standard Kotlin text helper. That ties the class to an extra dependency. Radix checking should go through kotlin.text so the class relies only on the Kotlin runtime, with output unchanged.

Right now toString takes hashCode(), validates radix 16 via CharUtils.checkRadix, and formats the hash with Integer.toString(hashCode, 16), producing "IntRef(element = …)@hex". As the comment notes, this gives signed hex, so a negative hash prints with a leading minus. The only thing tying this class to chars.CharUtils is that one radix check. CharsKt.checkRadix in kotlin.text does the same validation and is what the "checkRadix(radix)" wording in the Intrinsics message refers to. It comes from the Kotlin runtime, which the class already uses through Intrinsics.

So I swap the import and the call and leave the formatting and the string layout alone. I won't drop the check entirely. Keeping it means the code still reads the same way as the Kotlin helper it mirrors. Other callers of CharUtils probably need the same treatment, and I'll check whether CharUtils can go once none remain. A test should pin the output format, including the minus sign for a negative hash.